The home screen's non-fatal cohort logging no longer fits the current user-preference and session APIs. The login check can come back as an unknown state, and the session singleton is reached through its accessor. The logging should work again and treat an unknown login state as logged out.

Right now `logNonFatalError` stores `userPrefRepository.isUserLoggedIn()` and branches on it as a plain boolean. It then reaches the cohort map through `JVSessionUtils.instance`. Neighbouring home view model extensions now compare `isUserLoggedIn()` against `true`, so the check probably returns a nullable Boolean, and the bare condition no longer fits. The session utility is probably a Java-style singleton whose `getInstance()` is the accessor to call, rather than an `instance` property. I will write `isUserLoggedIn == true` so that null counts as not logged in. That matches the `!= true` and `== true` checks in the spillover-menu and deeplink code. A null-assertion would crash on an unknown state, which is worse for a logging path.

The Timber messages and the empty-map check stay as they are. Related edits go along with this: property assignment replaces the setters, `isLaunchSingleTop` replaces `launchSingleTop`, `orEmpty()` is applied to the UID and profile ID, and the cohort callbacks widen from private to internal. A test should cover three cases. When the login state is null or false, nothing is logged. When it is true, the cohort message is logged. When it is true and `customCohortMap` is empty, the empty-map error is logged as well.